View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource identifiers. Examples are the WebView, progress bar and close button on the terms-and-conditions screen, the toolbar and save button on the photo details screen, and the fields of the request-category dialog. The extra layer makes it harder to match a lookup to its layout, and it has to be kept in step with the layouts by hand. The goal is for every screen to reference its views directly by their layout resource ids, with no change in behaviour.

Right now TermsAndConditionFragment imports com.ps.storiesApp.ViewIds and passes ViewIds.webViewTC, ViewIds.progressBar and ViewIds.imgClose to findCachedView. Several places use these lookups: onPageFinished in the web view client hides the progress bar, initViews configures the WebView, loadData calls loadUrl, and setupListeners wires the close button. The same pattern shows up in PhotoStatusDetailsActivity, RequestCategoryDialog and VideoStatusDetailsActivity. In all of them the names in ViewIds match the ids in R, so the indirection adds nothing except a second place to keep in sync.

The fix is a direct swap at each call site, from ViewIds.x to R.id.x, plus removing the ViewIds import, since R is already imported in each file. I'm not changing the repeated findCachedView calls in initViews, even though they look redundant. The comment says repeated lookups come from the cache and return the same WebView, so collapsing them would be a separate cleanup and isn't needed here. The null check on the progress bar in onPageFinished stays. The fragment may not have that view by the time the callback runs, and the same applies to the dialog's null-safe lookups after it closes.

Other files probably use ViewIds too, and every one has to move over before the ViewIds holder itself can be deleted. I'll search the project for remaining references and leave the holder in place if anything still uses it. Before swapping, I also need to confirm that each ViewIds name matches an R.id entry with the same value. If one pointed at a different view, the swap would silently change which view is found. A sensible check is a UI test that opens the terms screen and asserts two things: the WebView loads the terms page and the progress bar goes away, and tapping imgClose still works. Similar smoke checks would cover the photo save button text and the category dialog's spinner.